The request helper's method for setting query parameters is called `addQueryParam`, but it probably sets one value per name rather than appending duplicates. That misleads anyone reading the call sites. Callers such as the shop home fetch and the playlist favourite toggle should use a `putQueryParam` name that matches what the method does.

Today `fetchHomeContent` builds an `ApiRequest` and calls `addQueryParam` three times, passing the `workoutsEnabled`, `favouritesEnabled` and `recentlyViewedEnabled` fields with their names, then calls `execute`. The playlist click listener uses the same method to pass the stream id as `videoId` on its DELETE request. "Add" suggests a parameter can appear several times. The store behind it is probably keyed by name, so it really behaves like a put. I still need to check that in the request class.

I will rename the method on the request type and move every caller to `putQueryParam`, with no alias left under the old name. Keeping both would leave two names for one behaviour. The value-then-name argument order stays the same, so each call site changes only its method name. I still have to find every remaining caller, beyond the two I know of, so the build does not break. A test should build the home-content request and assert that all three flags arrive under their names. If the store is keyed, it should also assert that putting the same name twice leaves only the last value.